Scanning a pairing code in settings saves the new OBS, Streaming Center or Station details, but the app does not reliably end up connected with them. The connection for that service is often left down until the user restarts it by hand. Streaming Center codes that use the scws scheme are also not recognised. They are treated as Station JSON and fail. After a successful scan, the matching service should drop its old session and come back up on the new parameters. Both scobs and scws codes should pair with Streaming Center.

Each of the three pairing handlers (handleObsPairing, handleScobsPairing and handleStationPairing) follows the same pattern. It writes the repository, finds the matching bridge in connections through isObs, isScobs or isStation, and calls manager?.reconnect() and then manager?.disconnect(). Only after that does it emit the pairing event and queue the snackbar. The order is backwards. reconnect only launches handleRequest on a background scope and returns at once. The disconnect that follows calls process and probably tears down the session that was just started, or races with it. Either way the bridge is likely to end up disconnected, which is the opposite of what the log line "forcing reconnect to apply new parameters" promises. The fix is to call disconnect first, so the old session closes on the old parameters, and reconnect second, so a fresh session reads the settings that were just written. The header comment says "reconnect and disconnect", and I will reword it to match the new order.

I am keeping the fire-and-forget reconnect rather than awaiting connect in the handler. A session's handleRequest runs until the socket closes. Awaiting it would block the handler, so the pairing event and snackbar would not go out until the socket closed. Calling disconnect first is still a suspend call, so the old session is finished before the new one starts. The handlers also keep their existing order of writing the repository before emitting the event, because the event contract says it fires only after the write has finished.

The scheme routing in handleScanResult sends obsws and scobs to their own handlers and everything else to the Station handler. A scws URI therefore falls through as a JSON payload and fails to parse. Adding scws to the same branch as scobs sends it to handleScobsPairing. I still need to check that the Scobs handler reads host, port and password the same way for both schemes. The inline comment about which schemes go to the Station handler needs updating too.

The Station settings now call their address field host rather than ip, so the copy in handleStationPairing has to use host. Only the first listed IP is still stored, and the other fields are still kept from the current value.

I want to drive this from a Robolectric test that builds the real view model against local OBS, Scobs and Station servers. For that, the handlers and several constructor dependencies need to be reachable from outside: the pairing repository, the connection holders, the log exporter and the app settings. I will make them public rather than add test-only constructors. The test collects pairingEvents and the snackbar messages. I am also adding a few small accessors: the pairing dispatcher, a way to run a settings action by index, a log helper that surfaces an outcome as a snackbar, and a flow for exported layout JSON. These are hooks the screen and the test can both use. I will alias MdnsDiscovery to the ConfigProvider name the constructor already expects.

The test should pin down several behaviours. After scanning an obsws URI pointing at a running server, the OBS bridge reaches a connected status and stays there. A scws URI is handled as Streaming Center pairing, not Station. A Station JSON payload with several IPs stores the first as host. Each scan emits exactly one pairing event of the right type after the write, followed by the success snackbar. A malformed scan should leave the bridges alone. Teardown must disconnect all three bridges and stop the servers, so no background session outlives the test.